ResourceStatusObserver, the observer that reacts to a resource's status while the confirm dialog is shown, implements TypedObserver as a raw type. Its onChanged therefore takes a plain Object. It should declare that it observes Resource values, so it can be passed type-checked to the typed LiveData observe helpers.

Right now ResourceStatusObserver implements the raw TypedObserver and overrides onChanged(Object o), then casts o to Resource. The Kotlin helpers, such as observeWithOwner and addSourceObserver, take a TypedObserver<T> tied to the LiveData's element type. A raw implementation only gets past them through unchecked conversion. PaymentVerificationObserver is being moved to TypedObserver<Resource<?>>, so this class should follow the same form for consistency.

I'll parameterize the class as TypedObserver<Resource<?>> and change the override to onChanged(Resource<?> o). I'm using a wildcard instead of a concrete payload type because the body only reads the status and treats the data loosely. The existing cast to raw Resource becomes redundant but harmless, so I'll leave the body as it is. The callers that register this observer still need a look: the LiveData they observe has to be typed as some Resource, or the call will no longer compile. A test should check that each status still drives the dialog and activity the same way as before.